The checkout screen no longer compiles. The time-and-date picker it opens for each booking slot has new argument names and a new callback shape. Checkout must open the picker as before, refresh the chosen slot's row and re-check the call-to-action once a time is picked.

In CheckoutActivity, tapping a booking row opens TimeAndDatePickerFragment.newInstance with five named arguments: duration, targetCalendar, bookingCalendars, localHealerCalendars and onCalenderPicked. The callback is onCalenderPicked, a lambda that takes no arguments. The picker's factory has probably been renamed. It now takes timeIntervalInMinutes, bookingCalendar, bookingCalendars and healerCalendars, and a two-argument onDateTimePicked callback. Other call sites across the project are being updated to renamed APIs the same way. I need to map each old name to its new one and give the callback two parameters. The values passed stay the same: the appointment's duration, the tapped item, the list, and localHealerCalendars.

The callback body stays as it is. It notifies the adapter at the item's index and calls checkCTA. It never needed the picked values, so I ignore both parameters with underscores rather than threading them through. The force-unwrap on healerAppointment's duration stays, so a missing appointment still crashes as before. A test should confirm that picking a slot refreshes that row and re-evaluates the CTA.